The redeem-code error handler builds the toast text in variables with meaningless names such as `obj` and `k0`. This makes the flow hard to follow: generic network text, then a PRE-environment debug message, then an override for known error codes. I want these locals renamed to say what they hold, with behaviour unchanged, so the next person can read and change the error display safely.

In RedeemCodeCallback's error path, `obj` starts as the string value of the network-error resource. In the PRE api environment it is replaced by a StringBuilder `k0` that builds "errorMsg:…,errorCode:…" from the error. When a known error code maps to a message resource, it is overwritten again with that message. Finally it goes into the VipSubToastDialog. The names hide that `obj` is the text the toast will show and that `k0` is the debug text built for it. So I'll rename `obj` to `toastText` and `k0` to `errorText`. I'm not changing the structure, for example to an early return per branch, because the existing comment already describes the override order and a rename keeps the risk at zero.

Edge cases stay as they are: a missing context or resources still yields the literal "null" via String.valueOf, and the PRE text is still replaced whenever a known code overrides it. The sibling classes get the same kind of local renames. A test only needs to confirm that the toast text is identical for the generic case, the PRE case and a known code.